The AJ chestplate and the other custom armour pieces build their knockback and max-health attribute modifiers without a fixed identity, so the game cannot reliably recognise the same modifier each time the piece is equipped. Every piece should carry modifiers with a stable, distinct identity, so that its attribute bonuses apply and are removed reliably.

In its constructor, AJChest currently assigns knockBack and maxHealth from the ot constructor that takes only a name, an amount and a third argument. Both use the same "HA Speed modifier" name. The name-only form probably assigns a random identity each time, so a modifier built in one run does not match one built later or saved earlier. It also gives nothing unique to tell the chest's modifiers apart from the same-named modifiers on other pieces. The fix is to call the ot overload that takes a UUID first, with a hard-coded UUID.fromString constant for each modifier. That needs the java.util.UUID import.

I could reuse one shared UUID, but the knockback and health modifiers on a single piece must not collide. A shared value would also tie the chest to the boots, legs and helmet. So every modifier on every piece gets its own UUID. The names, amounts and the 0 operation stay as they are. The same edit goes to the AJ, Apple, Twilicorn and Bear pieces. The field initializers on the Twilicorn pieces still use the name-only form, and they still need a look. A test should check that equipping and unequipping the chest adds exactly 60 max health and then removes it, that the modifier's UUID stays the same between instances, and that it stacks properly with the other pieces.